The article sync layer stores and compares articles as separate source and row types. It also offers nothing for the screens that read articles back. The article list has no way to watch one language's articles as compact list rows that refresh whenever the table changes, in either newest-first or oldest-first date order. The detail screen has no way to fetch one stored article by id. I want sync to work with a single stored article type, and I want both reads available. The list should stay current after a sync or after a read-state change, and opening an article should not need a full language scan.

Right now syncArticles takes the incoming articles as one type and reads the existing rows through performSuspending with LanguageQuery(language, 1), casting the result to Iterable<ArticleRow>. It keys those rows by sourceId, where the last duplicate wins, and compares versions. When a row is rewritten, it keeps the stored id so the write replaces that row and keeps isRead so read state survives a content update. Stale ids go to an IdListStatement delete. The query helper now hands back ArticleEntity rows, so the cast and the incoming parameter both move to that one type. Keeping two parallel types for the same table only invites mismatches.

Rebuilding the updated row changes form. It calls the companion-style ArticleEntity.copy with the incoming article, dbItem.id, article.language and dbItem.isRead, plus a trailing 0. Its purpose is unchanged: keep the stored id and read flag and take everything else from the incoming article. I still need to look at what that final argument selects before relying on it. The converters field becomes a ColumnConverters, the same converter class the other DAOs use. articleAccess becomes an EventBinder and assetAccess an AssetDao, each given a byte argument. What that byte selects is not clear to me, so I will check those constructors.

For the list I use createFlow over the "Articles" table, so Room's invalidation re-runs the query after sync writes or isRead changes, with no polling. I do not reuse LanguageQuery here. It selects every column, including the article body and links, and a list row only needs id, language, title, introduction, labels, images, readDuration and isRead. A dedicated SELECT of those columns into ArticlePreviewEntity keeps each emission light.

The sort order is passed as a bound parameter instead of choosing between two SQL strings. Each of year, month and day gets a CASE that yields the column only when the parameter equals 'newest', ordered DESC. When the value is anything else, those expressions are NULL for every row and drop out, so the trailing year, month, day ASC keys decide. Any value other than 'newest', including a typo, therefore gives oldest-first. The parameter is bound three times, at positions 2 to 4. Null labels or images become empty lists, and isRead is read as a non-zero long.

For the detail screen, getArticle runs a read-only performSuspending and reuses LanguageQuery.readRows with "SELECT * FROM Articles WHERE id = ?". That keeps the full-row mapping in one place. The language passed to that LanguageQuery is an empty string, which readRows does not use. firstOrNull gives null for an unknown id.

Tests should pin down a few things. Newest-first and oldest-first ordering across different years, months and days, and the fallback for an unexpected sort value. The flow emitting again after syncArticles updates or deletes rows. isRead surviving a version bump while the content changes. Empty lists for null labels and images. getArticle returning null for a missing id and the full entity for an existing one.